On the dummy pick scan screen, when the pick type is "0", the source bill number field and its title show up, but the row that contains them stays hidden, so the user still cannot pick a source bill. A query that returns no data also leaves the previous details loaded, so old results get treated as current. Both should behave correctly.

When master.PickType equals "0", the code shows vSourceBillNo and vSourceBillNoTitle. It never touches vSourceBillNoRow, the row view that wraps them. If that row starts hidden or is hidden elsewhere, making the children visible does nothing on screen. The fix is to make vSourceBillNoRow visible in the same branch. I keep the child calls, because they may be hidden independently. It is worth checking whether the other pick-type branch should hide the row again, since the screen can probably be reused.

In the query callback, a successful result sets adapterMain and clears storer. The no-data branch only shows the base_noQueryData toast. listMain keeps whatever an earlier query loaded, so later code that reads listMain would act on stale rows. Setting listMain to null in that branch fixes this. Any code that reads listMain must cope with null, which still needs a look.

A test should cover two cases. First, with PickType "0", the row is visible. Second, a query that returns nothing after one that succeeded leaves listMain null.